The interactors and use cases return reactive results through a `Single2` type and refer to `Scheduler` without importing it. They should use RxJava's standard `io.reactivex.Single` and `io.reactivex.Scheduler`, so that the code compiles against the real library and callers get ordinary Rx types.

Today `ExchangeOffersInteractor.loadTradeOffers` declares `Single2<FlaggedList<Any>>` and builds its chain from `Single2.fromCallable` through `subscribeOn(jobScheduler)` and `flatMap`. The branch that keeps the stored region falls back to `Single2.just(regionId)`. `Scheduler` is used in the constructor, but the file imports only `AtomicInteger`. So the file depends on an unclear `Single2` type and on `Scheduler` being resolved from somewhere else. I would rather not keep an alias or wrapper. The right step is to import `io.reactivex.Single` and `io.reactivex.Scheduler` directly and replace every `Single2` reference, both the return type and the static factories.

The chain itself does not change: same operators, same schedulers, same region-refresh logic. The types also need to line up. The `flatMap` branches and the repository calls such as `searchWeather` probably already return RxJava `Single`, and that is worth a check. The same rename is needed in the other interactors (resend code, feedback, news, comments, widget, profile, stories). A test should subscribe to `loadTradeOffers` with trampoline schedulers and assert that it emits the expected list, both when the region is refreshed and when `Single.just(regionId)` is taken.